In landscape, the chat room toggle on the video player controller swaps its icon but leaves its caption text unchanged, so the label can contradict the action it performs. Destroying the controller also leaves pending fade-out and scroll callbacks queued, and these can fire after the view is gone.

The chat room click handler flips chatRoomOpen, swaps img_chat between the open and close drawables, and toggles the visibility of mLandscapeListView and swipeRefresh. It never touches pl_controller_chat_room_tv, so the text stays whatever it started as. I set it in both branches, "关闭聊天室" when the chat opens and "打开聊天室" when it closes, next to the icon change so the two stay in step. The starting text in the layout probably should read "打开聊天室" to match the closed state, and that still needs a look.

onDestroy only removes SHOW_PROGRESS from mHandler. FADE_OUT can still be queued there, and the scroll runnable on handler and everything on mScrollHandler are left alone. I remove FADE_OUT, remove the scroll callback from handler, and clear mScrollHandler with removeCallbacksAndMessages(null). handler and mScrollHandler aren't null-checked, so I need to confirm they're set up before onDestroy can run. A test should toggle twice and check the label text each time, and check that nothing fires after onDestroy.